The activity grid screen gets its paging wrong in two cases. When a load-more request fails, the next load-more skips the failed page instead of retrying it. When the app broadcasts the "paike update" message, the list is refetched from the first page, but the screen still thinks it is on a later page, so the response is handled like load-more rather than a refresh. Separately, the listener for video-delete events is never released, so it keeps firing against views that are gone. Paging, refresh and delete should all behave consistently and reliably.

Right now `onLoadMore` increments `offset` and then calls `getData(offset)`. `onError` only calls `onComplate`, which stops the spinner. The page counter stays advanced after a failure, so the next pull-up asks for the page after the one that failed, and that page's items never appear. The Rx update handler calls `getData(1)` but leaves `offset` alone. `onComplate` decides between finishing a refresh and finishing a load-more, and the existing comments say the handlers finish using the old page number. So a bus-triggered reload of page 1 is probably finished as a load-more and the list is treated as appended to, not replaced. Finally, the `PaikedeleteEvent` subscription is created in view setup and its result is dropped. Unlike `updateListSubscription`, nothing disposes it. Each time the view is recreated, another subscriber piles up that calls `autoRefresh` on a stale `smartRefreshLayout`.

The fixes follow the shape of the code. In `onError`, I step `offset` back by one when it is above 1. That undoes the bump from load-more, and the guard stops it from going below the first page when a refresh fails. A failed refresh at page 1 needs nothing undone. In the bus handler I set `offset = 1` before calling `getData(offset)`, so the same refresh-or-load-more check sees a refresh. That mirrors what the delete path already does through `onRefresh`.

For the delete subscription I keep the `Disposable` in a field and dispose it in `onDestroyView`, not `onDestroy`. The subscription is created per view, and it touches view state, so its lifetime should match the view. I null the field after disposing and call super last. `updateListSubscription` stays as it is.

One edge case: if a load-more arrives while a refresh is in flight and one of them errors, the decrement could misfire. The existing code has no request tracking, so I accept that. Tests should check four things. A failed load-more followed by another load-more requests the same page. An error at page 1 leaves `offset` at 1. The update broadcast resets `offset` and finishes as a refresh. After the view is destroyed, a `PaikedeleteEvent` no longer triggers `autoRefresh`.